The four request helpers in SyncHttpDataUtils no longer build. Each one passes its parameter map to the shared request call under the argument name `params`, and that call now expects the name `requestParams`. The post and topic requests need to compile again and still send their parameters.

Each request method builds a `params` map, then calls the shared request function with an anonymous callback, the flag `true`, and the map as the named argument `params = params`. The request function's parameter is probably now named `requestParams`, so these named arguments stop compiling. I keep the argument named rather than passing the map by position. The call probably has other defaulted parameters between the flag and the map, and passing it by position could quietly put the map in the wrong slot. Renaming the function's parameter back to `params` is also an option, but any caller already using the new name would then break. Adjusting these four call sites is the smaller change.

Behaviour should stay the same. The same map reaches the request, and the callbacks and the `true` flag are untouched. Any other caller that still passes `params = ...` needs a look as well. A test should confirm the file compiles and that each request still carries its parameters. For example, the senior post list request should still send its page and topic values.